Buying at a port exchange can crash the game for character types 1 and 2. After a trade, these characters can roll for bonus records. The number of records is rolled from the money spent divided by 200, and that division comes out as 0 when the spend is under 200. The spend guard only keeps the spend at 200 or more when GameDifficult is at least 1. If GameDifficult is 0, a small purchase can hit this roll and crash. A small purchase should never crash; if the bonus triggers, it should give one record.

Both bonus branches, for CharacterTypeId 2 and CharacterTypeId 1, compute recordsEarn with Common.TheDice.nextInt(moneySpent / 200) + 1. They are only entered when moneySpent > GameDifficult*750 and a roll of Negotiate+Tactics against SecurityRating squared succeeds. nextInt rejects a bound of 0. The comment on the type 2 branch already admits it relies on the guard keeping moneySpent at 200 or more, which only holds when GameDifficult is at least 1. If the difficulty can be 0, which I still need to confirm, the guard becomes moneySpent > 0. Any spend from 1 to 199 that passes the skill roll then throws.

The smallest fix is to clamp the bound with Math.max(1, moneySpent / 200). A spend under 200 then rolls nextInt(1) + 1, which is always 1, and larger spends keep the same 1..moneySpent/200 range as now. I considered raising the guard so spends under 200 never enter the branch. That would silently change when the bonus fires, and the clamp keeps existing behaviour for every case that works today. After the roll, the result is still capped at Negotiate and still has to fit in the hold, so with Negotiate 0 the bonus is 0 records, as it is now. I apply the same clamp in both branches, since the type 1 branch has the identical expression. I also rewrite the type 2 comment to describe the new range instead of the fragile assumption.

A test should seed Common.TheDice and set up a type 1 or type 2 captain with GameDifficult 0. It should then buy for under 200 at an exchange where the skill roll passes. It should assert that nothing throws and that Hold_Records rises by exactly one when Negotiate is at least 1 and the hold has room.